Typing in the shop search box sends a request on every single keystroke. Replies can come back out of order, so an older query can overwrite the results for the newer text. The box should have at most one search outstanding at a time, and what stays on screen should match what is in the field once typing settles. This matters because today the list can show stale shops and the server gets flooded. The same problem exists in the address search screens.

Right now `onTextChanged` calls `searchShop` with the whole text on every edit, including an empty key once the field is cleared. Each call fires request action 1 to "/destination/getdestinationList.do". `httpSuccess` parses data.destination into the adapter without checking which key the reply belongs to. `httpFail` does nothing. Overlapping requests are therefore possible, and whichever reply lands last wins.

I'll allow a single search in flight at a time. A boolean marks an outstanding request, and I record the key that was sent. While the flag is set, edits are simply ignored. When the reply comes back, success or failure, I clear the flag and compare the field's current text with the key I sent. If they differ, I drop the reply and search again with the current text, so the displayed results always catch up to the field.

I prefer this to a timed debounce because it needs no Handler or Runnable, and it adapts to how slow the network actually is. Clearing the field still sends an empty key, as before. The failure path also has to clear the flag, or the screen would stop searching for good. A failure with unchanged text does not retry, which avoids a loop. The same pattern goes into the address screens, each keeping its own way of building the key.

A test should cover these cases:
- Type several characters while a request is pending, and only one follow-up search is sent.
- A stale reply never reaches the adapter.
- After a failure, a later edit searches again.